The notification center content, like other screens, builds its composable lambdas through the older composer-first lambda helper. The wanted outcome is for these screens to use the current remembered-lambda API instead, so they stay consistent across the app and keep working with the Compose runtime.

In NotificationCenterContent, when shouldExecute returns true, ContentBlock receives two lambdas. Each one comes from ComposableLambdaKt.composableLambda, with the composer as the first argument, then a fixed key (-391196165 and -1052740272), tracked set to true, and the implementation object that captures notificationCenterActivity. Other screens call the same helper in the same way, such as the onboarding switch rows, the profile, error and device info screens, and the wrapper that builds this content. So I am treating this as one mechanical migration across the codebase, not a local fix.

The replacement is rememberComposableLambda(key, tracked, block, composer, changed). The key and the tracked flag stay exactly as they are, and the composer moves to the fourth argument. I pass 54 as the changed value, matching every other call site I am converting. I keep the outer ContentBlock arguments (805306416, 509) and the skipToGroupEnd branch as they are. Keeping each key unchanged matters so that remembered slots line up. The thing to check is that the notification center still renders its top bar and body after recomposition, with no slot-mismatch errors.